The data binding classes hard-code variable ids as literal numbers, such as 250 for "order", in setVariable and notifyPropertyChanged. These numbers silently break whenever the ids are regenerated. Binding classes should refer to the project's generated variable ids so that setting and notifying stay correct.

Right now ItemMyDefaultOrderBinding's setVariable switches on the literal 250 to route an Order into setOrder, and setOrder calls notifyPropertyChanged(250). Several sibling bindings do the same, with 250 for order, 64 for consignee, 68 for consigneeViewModel and 444 for vm. These integers are only meaningful while they match the ids in the generated BR class. BR assigns ids by sorting the variable names, so adding or renaming any variable anywhere probably shifts them. The literal then matches the wrong variable, or none, and setVariable quietly returns false.

The fix is to import com.ralnozo.musician.BR and use BR.order in both places, with the comments reworded to match. BR fields are compile-time constants, so they remain valid case labels. I am applying this across every binding that uses literals, not just this one. A test should call setVariable(BR.order, order) and check that it returns true and getOrder returns that order. It should also check that an unrelated id returns false and that setOrder notifies BR.order.